Sending a reply on a post's detail page, or an evaluation from the reply list, can crash the app when no view has focus at the moment the soft keyboard is dismissed. The "more" dialog on the detail page can also crash before the post has loaded. Both screens should close the input cleanly and keep working in these cases.

After a reply is sent, PostBarDetailActivity hides the commit layout and then asks InputMethodManager to hide the keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused, so that call can throw. The fix is to take the window token from reply_text_content, the input field the user typed into. That view always exists, and its token belongs to the same window. I could guard the focus call with a null check, but then the keyboard might stay open. Using the field's token still closes it. ReplyListActivity has the same pattern, so it needs the same fix.

In the "more" dialog, leCode.equals(postbarbean.getPosterID()) throws when postbarbean has not loaded yet. When it is null I show "举报" instead of "删除", which is the same path a non-owner gets. A test should send an evaluation from the list with no field focused and check that commit_layout becomes GONE and the text is cleared.